The back-press handling in MainActivity shows its "Tap back button in order to exit" toast by passing a bare 0 as the duration. The number hides what was meant and is easy to misread. It should read as the named short duration so the intent is clear, with no change in behaviour.

In MainActivity's back handling, there are two places where Toast.makeText gets the literal 0 as its duration. The first is the branch that runs once "isRate" is true. The second is the branch that shows the toast and increments rateCount. The 0 works because it is the value of Toast.LENGTH_SHORT, but a reader has to know that mapping. Other clean-ups in the project replace raw layout-direction numbers with View constants, and this is the same sort of tidying.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm not changing the duration to LENGTH_LONG, because the goal is readability and not a different user experience. The rate-count cycling, the SharedPreferences writes and the message text stay as they are. There is no real behaviour to test. A quick manual back press should still show the same short toast, and any existing test around the rate prompt should pass unchanged.